Record storage still opens its stores through `lib.RecordStore.bpenRecordStore`, an unclearly named call reached by a package path rather than the standard `RecordStore.openRecordStore`. Storage code should open stores through the standard API with the same create-if-missing behaviour.

`save` and `load` in RecordStorage both open the store named by `db` with `lib.RecordStore.bpenRecordStore(db, true)`. They then work on it: `getNumRecords` and padding in `save`, `getRecord` and a UTF-8 decode in `load`. The spelling "bpen" is unclear, and the fully qualified `lib.` prefix sets these calls apart from the plain `RecordStore` type that the local variable is declared with. I am switching both to `RecordStore.openRecordStore(db, true)` and keeping the second argument `true`, so a missing store is still created, and leaving the rest of each method as it is.

StoredSettings uses the same call in `loadInt` (with `false`) and `saveInt` (with `true`), so it changes the same way with its flags kept. Other callers of `bpenRecordStore` probably exist, and I still need to search the project for them. I also need to confirm that the `RecordStore` import resolves to the class that provides `openRecordStore`. A test should save a value and then load it back, which checks that store creation and the existing padding path still work.